The launch screen callback no longer matches the launch activity it drives. It still uses the activity's old member names for forwarding after the terms dialog, the ad manager, the countdown label, the home config in the view model, and opening the main screen. The promo image load also relies on an opaque transition call whose meaning is unclear. The callback should use the activity's current, descriptive members and load the promo image with a plain cross-fade, so the code builds, reads clearly, and keeps the same launch behaviour.

Today the callback branches on a launch state. State 2 starts a 20 s countdown and hands three LaunchAdCallback instances to the ad manager, cast to WarmStartAdManager. State 3 shows the countdown text and picks 2 s, or 3 s when the config is null or its launchType is 1. State -1 sends the user on with a null argument and true. A separate path loads homeConfig.imageUrl into binding.image when launchType is 2 and otherwise clears the image. Each of these goes through activity members that have since been given clearer names: forwardLaunch, adManager, textCountdown, viewModel.value.config, and openMain. The image load goes through `.d0(pw.j())`, whose meaning cannot be read from the name.

This is part of a wider naming cleanup. Other callbacks now use a viewModel property instead of calling viewModel(), and the toast helper is now ToastMaker. So apart from the image transition, I am only renaming references here, not changing logic. viewModel.value implies the view model sits behind a lazy holder, and I read config from it in the same nullable way as before. For the image, I use Glide's own `transition(DrawableTransitionOptions.withCrossFade())` instead of keeping the unclear call. A cross-fade is probably what that call did, but I should confirm this before treating the behaviour as unchanged. The WarmStartAdManager cast stays, so adManager must still resolve to that type.

A test should check that the behaviour stays the same. State 2 starts a 20_000 ms countdown. In state 3, a null config or launchType 1 gives 3_000 ms and any other launchType gives 2_000 ms, and the countdown text becomes visible. State -1 opens the main screen with null and true. launchType 2 loads the URL into binding.image, and anything else clears it.